The method names on the message DAO do not describe what the methods do, so callers keep misreading them. For example, countMessagesByStatus actually sets the unread flag on one message, deleteByUid removes a whole chat's messages, and getFailedMessages returns file messages. The interface doc also says paging is anchored on a row count and an id, but the queries page by create_time. The names and parameter names should state the real behaviour, and the queries themselves should stay as they are.

Several implementations in MessageDaoImpl do something other than what their names suggest. countMessagesByStatus runs an UPDATE that writes unread for a given msg_id and returns the number of changed rows. The interface still declares it as (chatId, status). deleteByUid deletes by chat_id, and deleteByChatId simply delegates to it. getMessageByUid returns a chat's newest message by create_time. getMessagesByStatus returns the newest N messages. getMessagesByTypeAndUid takes (chatId, limit, time text), and ChatDetailPresenter calls it that way. The search methods are similarly mislabelled: getUnreadMessages is a global keyword search, getMessagesByChatAndSender is a keyword search inside one chat, and getMessagesByChatAndType filters by creator. I could rewrite the queries to match the old names, but callers such as ChatDetailPresenter, and probably EMManager, already depend on the current behaviour. So I am renaming rather than changing semantics. The paging parameters become limit and createdAt, and the interface doc will say create_time.

Everything else has to follow the new names. That covers the impl's prepared-statement fields and their acquire/release pairs, the comment on the shared DELETE statement, deleteByChatId's delegation, the presenter call sites, and any other callers, which I still need to check. The DataTest assertions should keep their existing expectations under the new names. getNewestMessages("c1", 10) should give m12 down to m3. getMessagesFrom("c1", 2, "1006") should give m6 and m7. updateUnread("m3", 1) should leave m3 with unread equal to 1. A null msgId or chatId should still change nothing. Another DAO also has an updateUnread, for chats, so the test needs to keep the two apart.